GeoActivity holds the selected place in fields whose names do not match what they store. last_lat holds the fixed UTC offset, last_lg holds the summer-time offset, cityCode holds the DST rule, and fill_cities means "use the origin place". This misleads anyone reading the place-reset logic in the click listeners. The fields should be named for what they actually hold.

Two blocks in GeoItemClickListener wipe the chosen place. One runs when the country choice resets the city. The other runs when a state differing from the previous non-empty one is picked. Each clears the city text and zeroes lat_init, lg_init, last_lat and last_lg, and empties cityCode. In ClickHandler, last_lat is set from fixedOffset and last_lg from variableOffset, and those two fields go out as "dif_dtu" and "dif_ete". The names "lat" and "lg" are simply wrong for them. I am renaming across GeoActivity, ClickHandler, ActionClickListener, SuggestionClickListener2 and this listener. The new names are latitude, longitude, utcOffset, summerOffset, dstRule and useOriginPlace.

This is a pure rename, so the intent extra keys must stay exactly as they are. Receivers may depend on them. The careful part is the crossed mapping. Here last_lg becomes summerOffset and last_lat becomes utcOffset. Swapping them would silently change what "dif_dtu" and "dif_ete" carry. A test should pick a city, confirm, and check that the result intent gives the same latitude, longitude, dif_dtu, dif_ete and dst as before. It should also check that changing the state still clears all five values.